When the files activity is opened with an empty "path" extra, the empty string slips through because the check compares strings by reference. Blank input then ends up replacing the default directory, or a bogus path gets logged and checked. An empty path should count as "no path given" and fall back to the default.

Right now the "path" extra is tested with initialPathParam != "", which compares references, not content. An empty string from the intent is almost never the same instance as the literal, so it passes. Then it is logged as the initial path and wrapped in a File for the directory check. Later, initialPath only needs to be non-null to override directoryPath. So any empty value that gets stored there probably replaces the default path with a blank one.

I'll turn the first check into a content test with isEmpty() and keep the null guard in front of it. I also want the later override to require a non-empty initialPath. That is defensive, but cheap, and it doesn't depend on how initialPath gets assigned in between. Using equals("") would also work, but isEmpty() reads more clearly. A test should start the activity with path set to "" and check that directoryPath stays at its default. It should also check that a real existing directory still overrides it.